After pressing save on the format, general or UI settings screens, the screen should show the settings again once the save finishes, with a "Save Data" toast. Instead, the delayed step that runs after saving shows the progress layout and hides the content, so the user is left on a spinner. The format screen also uses a different progress layout and choice container from the other two, so it needs its own views. The scroll-to-load paths for the movie and series grids also need to work with the reworked movie and series screens.

ActivityRunnable is one Runnable that switches on a case number. Cases 13, 14 and 15 run after a save on SettingFormatActivity, SettingGeneralActivity and SettingUIActivity. Each one calls setVisibility(0) (VISIBLE) on pb_main_ly and setVisibility(8) (GONE) on ll_main, then toasts "Save Data". That is backwards for a step meant to end the save. The save probably already shows the progress layout and hides the content, so this runnable should undo that and not repeat it. So in all three cases I swap the values: 8 for the progress layout and 0 for the content. I also fix the comment on case 13, which describes the old, wrong order.

The format screen has a different layout. Its progress container is progressBar_LYT and its choice list is llChose, so case 13 has to look up those ids. If it kept pb_main_ly and ll_main, findViewById on that activity would probably return null or the wrong views, and the fix would do nothing there. Cases 14 and 15 keep pb_main_ly and ll_main. I keep the three cases as they are and don't merge them into one shared helper. They differ in ids and activity type, and the runnable's pattern is already one case per caller.

The same class also serves the movie and series grids, whose activities are being reworked. Case 6 (the movie ScrollListener) now sets isPaused on MovieActivity and calls loadMovies. Case 12 (series) sets isScroll on SeriesActivity and calls loadSeries, which matches the Boolean fields SeriesActivity now declares. Case 5 reads MovieActivity.DEFAULT_POSITION, and the ExtractionRunnable import moves to the runners package. These are naming changes that must agree with the other files. I still need to check that loadMovies and loadSeries exist with those names, and that the movie callback's check on isPaused still behaves correctly after a scroll sets it to true.

For tests, the Robolectric SettingsTest should drive each of the three settings screens. It should trigger a save, run the main looper past the delay, and then assert three things: the progress layout is GONE, the content or choice container is VISIBLE, and ShadowToast's latest text is "Save Data". For the format screen, the test must check progressBar_LYT and llChose, not the ids the other two screens use.